The VSIP playback manager has fallen out of step with the listener registry it reports through. It still calls the registry's old per-play status and play-listener registration entry points. The registry now exposes account-login notification to player-frame listeners and a single generic way to add and remove listeners. Playback status updates need to reach the listeners that now consume them again. These cover try-play, start, 200 OK, SIP errors, registration results and stop. The share-play and refresh flows also need to register and unregister the manager the way every other component does.

Right now the manager reports every stage of a playback attempt through notifier.notifyVsipStatus. That covers the "100 Try Play" and "100 Start Try Play" messages on the IML, MSL and IDL paths, and "200 OK" when the call connects. It also covers the error text built from getErrorMsg and getErrorText for non-401/407 failures, the null-message report after a record stop, and the registration callback, which passes whether the event was REGISTRATION_OK. Separately, the manager registers itself with notifier.addPlayListener before requestSharePlay and refreshNmaInfo, and unregisters with notifier.removePlayListener when playback stops.

The registry has moved on. Its documentation now says the player-frame listener list is read by notifyAccountLogin, alongside play-started, scene index, video size and similar notifications. Listener registration also looks generalised: one entry point inspects the listener with instanceof checks and files it into each matching list, and skips any list that already contains it. The old VSIP-status and play-listener names probably no longer exist in that form. At best they no longer feed the lists the UI listens on. So I rename the calls to the current API and leave the logic of the manager alone.

The arguments to notifyAccountLogin stay exactly as they are. These are the account, the login flag (serverAccount != null from looking up "media.example:5656" or the MSL URL, or whether the event was REGISTRATION_OK in the registration callback), sipCode, accountCode, the message text, and the URL tag. Only the receiving method changes, so every status string and every branch that decides which one to send stays the same. I considered adding a thin VSIP-status wrapper back into the registry so this file would not need to change. I would rather not keep two names for one notification, because the registry docs already treat notifyAccountLogin as the canonical name.

For registration I switch to addListener and removeListener. One consequence needs a look: the generic path files the manager into every list whose interface it implements, not just one play list. This matters for ServiceEvents.ServiceListener and anything else VsipManager implements. It may now receive callbacks it was not getting through the old play-specific registration, so I should check which CallbackRegistry interfaces it actually implements. The duplicate checks should keep repeated addListener calls harmless. That matters because the share-play and null-record branches can both run across retries. removeListener has to mirror the generic add and pull the manager out of every list it joined, or a stopped manager would keep getting events.

Nothing else in this file should need touching. Other components are moving to the new names at the same time: the IPC status task now calls notifyRoomEvent, MixedPlayerActivity implements CallbackRegistry.VersionEventListener, and the registry files IpcListListener into its tag list. The direct ListenerRegistry.getInstance().notifyPlayFailure call in the refresh branch and the notifier.notifyPlayFailure calls are unchanged. I should confirm they still match the registry's current signatures, even though this change does not touch them.

A test should register a player-frame listener and drive the manager through try-play, call connected and a SIP error. It should assert that account-login notifications arrive with the expected message text and login flag at each step. A second test should simulate registration OK and not-OK and check the boolean that gets passed. A third should cover the share-play path. It should check that the manager is registered only once even if the request path runs twice, and that after stop it no longer receives registry notifications.